When two news pushes arrive within the same second, only one notification stays in the tray, and tapping it may open the wrong article. Each push should produce its own notification that opens its own article, whatever the timing.

Right now PushNotifier computes (int)(System.currentTimeMillis() / 1000) twice: once as the request code for PendingIntent.getBroadcast and once as the id passed to nm.notify. Two pushes in the same second get the same notification id, so the second replaces the first. Because FLAG_UPDATE_CURRENT is set, they also share a request code, so the existing PendingIntent's extras are overwritten with the newer "newspush" message. A second boundary can also fall between the two calls, leaving the id and the request code out of step.

I'll keep the seconds-based value, since it is probably what existing behaviour and any id handling elsewhere expect. I'll make it strictly increasing behind a synchronized helper and compute it once per notification, using it for both the request code and the notify id. If the clock gives a value at or below the last one, the helper uses one more than the last one instead. A Robolectric test should push two different articles back to back and check for two notifications, each title tied to its own article id.